The message a client sends to tell the server about itself is named `TypeEighteenMessage`, after its numeric type. The name says nothing about what the message carries, so callers such as the screen factory are hard to read. It should be named for its purpose, with identical behaviour on the wire.

When a selection advances to the next screen, the screen factory moves the game subscription from itself to `next`. It then sends a `TypeEighteenMessage` carrying a byte depth of 1 and the value of `System.getProperty("", "")`. A `SecurityException` or `IllegalArgumentException` means nothing is sent. The class comment says the message "tells the server about the client", but its name only echoes the type code 18 passed to `super`. I am renaming the class to `ClientInfoMessage`. I am not adding a second, aliased class, because two names for type 18 would invite confusion in message dispatch.

Both constructors keep `super(18)` and the same fields, so the serialized form does not change. Every other reference to the old class, such as imports, message registration and server handlers, probably needs updating too, and I still need to check for them. A test should confirm that a `ClientInfoMessage` built with depth 1 and a property string writes the same bytes and type id 18 as before.